The local in each print method of ConstantTablePrinter, and in the sibling probe and printer classes, is called encodedValue. Nothing in these methods is encoded: the local just holds the result of a small constant expression and is never read. The name misleads readers, and a plainer name should be used the same way across all these classes.

Each printPhase method in ConstantTablePrinter computes an int from a constant bitwise or remainder expression, stores it in a local, and is then followed by a println of a fixed string. The local is never read. The name encodedValue suggests it holds some encoded form of the printed data, but nothing in the method supports that, so I'm renaming it to value. The sibling classes use the same pattern, so I'm doing the same rename there. Their scaledValue and productValue locals already describe a multiplication, so I'm leaving them alone. I could drop the unused locals entirely, but printPhase1's remainder by zero throws ArithmeticException before the println runs. Removing that expression would change behaviour, so keeping every expression and renaming only the local is the option that changes nothing observable.

The comments refer to the expressions, not to the variable name, so they stay as they are. After the rename I still need to check that no encodedValue remains anywhere else in the project. A test should pin down that printPhase1 still throws ArithmeticException and that printPhase2 through printPhase4 still print their unchanged strings.